When the server answers a reimbursement request, the status for one expense is written onto every expense model in the batch. Unrelated expenses end up with another expense's reimburse status, send status and offline time zone. Only the expense the answer is for should change. The other expenses in the same list must keep their own state, or the app shows and syncs wrong reimbursement states. The surrounding database code also needs its list types and query calls to agree again so the module builds.

Right now `updateTransactionReimbursementStatus` opens a write transaction and loops over every model in `models`. For each one it sets `trxReimburseStatus`, `trxReimburseSendStatus` and `trxOfflineTimeZone` from the arguments. The `expenseId` argument never narrows the loop, and the comment says outright that the same values go to every model. That is the bug. The answer belongs to one expense, yet every expense sent in that batch is overwritten. I'll skip any model whose `trxId` is not `expenseId`, so the whole loop body runs only for the matching model. Non-matching models are then neither changed nor rewritten. Filtering in the loop keeps the single transaction and leaves the callers as they are. Making each caller pass a one-element list would spread the fix across call sites. If several models share that id, all of them get the status. If none match, the transaction still runs and commits with nothing changed. A test should send a list of several expenses with one `expenseId` and check that only that expense's three fields change.

The method only reads `models`, so its parameter can be a plain `List`. That suits callers that hold read-only lists. It is the same loosening being done to the `addAdditionalDataToSavedModel` and `addDynamicCategoryToSavedModel` parameters elsewhere.

The content-values `getAllData` probably returns a read-only `List` now. The two places that hand back or keep a `MutableList` cast the result. The cast keeps the same list object rather than copying it, and it only holds if the returned list really is mutable at runtime, which still needs a look. The `url_large` receipt lookup passes an extra `ALL_COLUMN_TABLE_RECEIPT` argument that the other calls don't pass. I'll drop it and type that result as `List`, since it is only read.